The city list provider no longer lines up with the city contract that the rest of the app programs against. The contract expects cities to be fetched, a current city to be set by name and read back, and cities to be searched, under the names fetchCities, setCurrentCity, getCurrentCity and search. The provider still uses its older method names and older helper calls, so it does not fulfil the contract. I want the provider to satisfy that contract again, with loading, indexing, selection, persistence and search behaving exactly as they do now, so screens and the startup flow can use it.

Right now CityListProvider declares loadCityList, selectCityByName, loadSelectedCity and searchCities, each marked @Override. The CityProvider contract names these operations fetchCities, setCurrentCity, getCurrentCity and search, with matching parameter and return types. Under those names the overrides no longer match anything, so the class does not implement its interface. The bodies are fine. Only the names have drifted.

Two helper calls seem to have drifted the same way. The letter-key check in search calls StringUtils2.isLetters, and indexCities asks the CityIndexer for a slot through getSection. I expect the string utility now lives as StringUtils3 in the same image package, and the indexer's method is now called insert. I should confirm both against the helper sources rather than assume, and check that insert still returns a position between 0 and the current list size. indexedList.add(section, city) shifts later entries and throws if the index is out of range.

I could keep the old names and add thin methods that delegate to them, but that gives two entry points for every operation. Callers would have to guess which one is canonical. Renaming in place is simpler, and the @Override annotations will catch any mismatch with the contract. The comments refer to these methods by name: indexCities mentions searchCities, and saveSelectedCity says loadSelectedCity reads the same key. Those comments must follow the rename or they will point at methods that don't exist. saveSelectedCity is not part of the contract and keeps its name. The startup runner casts the provider back to CityListProvider to call it.

The behaviour must stay exactly as it is. Before the first CityListTask run, cityList is null and lookups find nothing. setCurrentCity cuts the name from the last 市 onward and still must not receive null. getCurrentCity prints read failures and returns null. search returns null when the list is missing or empty and an empty list when nothing matches, and it matches letter keys against the upper-case pinyin that indexCities stores. Every other caller of the old names, such as activities and any cast sites, probably needs updating too. I'll search the whole project for them.

A test should check that a city saved through saveSelectedCity comes back from getCurrentCity. The startup runner depends on that to land on the main screen after a stored login, and on the login screen for a fresh install. It should also check three search cases: before indexing search returns null, a pinyin letter key finds the indexed city, and a key with no match gives an empty list.